The components module reaches its layouts and view ids through a `ComponentResources` holder instead of the module's own generated `R` class. The onboarding page viewer bindings and many Kotlin views, sections and view holders depend on that indirection. I want every one of these references to point at `com.fenratia.mobile.components.R`, so the holder is no longer needed and resource lookups use the standard generated class. Inflation and view binding must behave exactly as they do now.

Right now `OnboardingPageViewerMergeBinding` imports `ComponentResources`. It uses `ComponentResources.layout.schwab_ui_partial_onboarding_page_viewer_merge` to inflate into the given root, then calls `bind(root)`. `bind` looks up `onboardingBody`, `onboardingIcon`, `onboardingTitle`, `recycler_view` and `scrollview` in order through `ComponentResources.id`, and breaks out of the `missingId` block at the first id it can't find. `OnboardingPageViewerBinding` follows the same pattern, but it looks up `onboard_parent` first and gets its ScrollView by cast rather than by id. Many Kotlin files import `ComponentResources` directly.

My aim is to depend on the module's generated `R` directly. The Kotlin and Java sides call for different approaches. In Kotlin, the least disruptive move is an import alias, `R as ComponentResources`. Every call site stays untouched and only the import line changes. Java has no import aliasing, so in the two binding classes I'm dropping the import and writing `com.fenratia.mobile.components.R.layout...` and `com.fenratia.mobile.components.R.id...` in full. I prefer that to a plain `import ...R`. A bare `R` inside a binding class is easy to mix up with another module's `R`, and the full name makes it plain which package owns these ids. The lookup order and the null checks stay as they are. Only the source of each constant changes.

The main risk is a name that doesn't match. Every layout and id name I use has to exist under exactly that spelling in the components `R`. That covers `schwab_ui_partial_onboarding_page_viewer`, the `_merge` layout, `onboard_parent`, `scrollview` and the rest. If one is missing, the build fails. Other files that still use `ComponentResources` need a look before the holder can go. A test should inflate both bindings, with and without a parent, and check that every field resolves. It should also confirm that a root missing one of these views still reports that view's id.